The row and column loop counters in the DataConnector parsing code are named `i0` and `j0`. These names say nothing about what the loops walk over. One loop walks the delimited rows and another walks the columns of each record, and it is hard to follow which index is which, especially next to the outer `i` that indexes `datarows`. I want these counters renamed so their role is obvious when reading the row and column handling. Behaviour must stay exactly the same: the same rows, column values, skip decisions and resulting lists.

In the two delimited-text parsing routines, a loop runs from zero up to, but not including, `nodeCnt`. Each pass pulls the next element from `st` and tokenizes it with `DelimTokenizer` using `coldim`. The counter `i0` is never used for indexing. In the first routine it is only checked against zero, to capture `total` from the first line's token count. In the second routine it only drives the loop. In the XML routine, `j0` runs from zero up to, but not including, `colCnt`. It indexes `parag`, `datarows[i][...]`, `isSkip3` and `skipValue`, while `i` is the enclosing row index. The trailing zero in the names is unclear and suggests a relationship with `i` that does not exist.

I plan to rename `i0` to `row` in both text loops, because each pass is one delimited line. I plan to rename `j0` to `j`, which pairs naturally with the outer `i` for a `datarows[i][j]` cell. I considered a longer name such as `col`. However, `colCols`, `colCnt`, `colid` and `cntCol` already crowd that block, and a bare `col` would blur with them. The short `j` reads more cleanly next to `i`. Before settling on `j`, I still need to confirm that no other `j` is declared in the enclosing scope of that method. Java would reject the shadowing outright, so the compiler will flag it if one exists. The same check applies to `row` in the two text methods.

This is a pure rename, so every use of `j0` inside the loop body has to change consistently. That covers the constant-column match, the `Col` element match, and the skip comparison with its `break`. Nothing outside these loops should refer to these names. A test should confirm that parsing the same delimited input and the same XML input produces identical lists. It should specifically cover a row rejected by the `isSkip3`/`skipValue` check and the first-row `total` capture.